The CORBA transaction stubs turn any undeclared user exception id into a CORBA UNKNOWN system exception. They build its message with an explicit StringBuffer append chain. This happens in the resource stub, the transaction factory stub, the subtransaction-aware resource stub and the coordinator stub. The chain is verbose, repeated many times, and uses the synchronized StringBuffer for a throwaway string. The message construction should be simplified to plain string concatenation across these stubs. The resulting message text and the exception behaviour must stay the same.

Today each stub method catches ApplicationException, reads its id with getId, and rethrows any known typed exceptions through their helpers. In _ResourceStub those include HeuristicHazardHelper. Anything left over falls through to a throw of UNKNOWN, whose message is made by creating a new StringBuffer, appending "Unexcepected User Exception: " and the id, then calling toString. That is the same string that "Unexcepected User Exception: " + _id produces. Java string concatenation also turns a null id into "null", just as StringBuffer.append does. Nothing is wrong with the behaviour. The need is readability and consistency, and avoiding a synchronized buffer for a one-off string.

I considered a shared helper that builds the UNKNOWN, since the same throw is repeated in every method of every stub. I am keeping each throw inline instead. Each stub is self-contained and follows the same pattern of per-method try, catch and finally with _releaseReply. A helper would add coupling between otherwise independent classes, all for a single expression. I am also leaving the misspelling "Unexcepected" untouched. Callers or logs may probably match on that text, so changing it belongs in a separate decision. Control flow stays as it is: the RemarshalException catch, the finally blocks, and the order of the id checks ahead of the fallback throw.

The edit applies to every fallback site in _ResourceStub, _TransactionFactoryStub, _SubtransactionAwareResourceStub and _CoordinatorStub. Other generated stubs in the project probably need a look for the same pattern. A test should pin down two things. An undeclared id must produce UNKNOWN with the message exactly "Unexcepected User Exception: " followed by the id. Declared ids such as HeuristicHazard must still come back as their typed exceptions.